The navigation screen composables in app.nav.screens type their arguments and return value with opaque short names: k0.q_2 for the animated scope, S0.o for the composer, and SJ.F_2.a for the unit result. That makes the code hard to read and check. Use the real Compose and Kotlin types.

ScreenComposable.invoke casts its first argument to k0.q_2 and its third to S0.o. It passes the first to MessageSearchFactory.checkComposableArgs, passes the third to AnimationSessionScreenKt.animationSessionScreenContent, and returns F_2.a. By role these are the composable's AnimatedContentScope receiver, the Composer, and Kotlin's Unit. The names are unclear and tell a reader nothing. I will import AnimatedContentScope, Composer and kotlin.Unit, cast to those types, and return Unit.INSTANCE. I will drop the old S0.o and SJ.F_2 imports.

Behaviour should not change. The casts still happen before the argument check, so a wrong type still throws ClassCastException, as the comment says. The sibling destinations get the same treatment: ProgressScreenComposable, SwitchableScreenComposable, ComposableDestination and NavContentLambda. Form lambdas like ScreenContentLambda2 move to the FunctionN types. The q_2 and u_2 interfaces keep their names for now. A test should pass a real scope and composer and check that the result is Unit.INSTANCE.